A new presentation, one whose file does not exist yet, currently opens with no slides at all. Users then have nothing to type into. It should open as a blank presentation with one empty title slide. The user can then give it a title and save it like any other deck.

Today ShowDocSession's load reads the file when it exists. When the file is missing and neither the new-file flag nor the template flag is set, it throws FileNotFoundException. Otherwise it only calls ensureContext, which leaves an empty ShowDoc with zero slides, and the state sequence skips 4. I don't want to hand-build slides in ShowDoc. I'd rather have Apache POI write a blank pptx with its master, theme and layouts, add one slide from the TITLE layout, and clear the placeholder prompt texts so the title and subtitle start empty. The file goes into the session's temp folder, or a plain temp file when there is no session. It is also set as the session's binary, since the readers probably fetch parts from there. Then the normal reader path runs.

SlideController currently passes false for both the new and template flags. It has to take them from the DocumentContext, or the launcher's "newfile" intent never reaches the session. The missing-file case must still fail. The session test should now expect states 1 through 5 with one slide. An editor test should open a "newfile" VIEW in edit mode, type a title, save it, and read back one slide with that text.